The date helper in Util that formats a timestamp as local "yyyy-MM-dd" is named getDateFromTimeMillis1. The trailing "1" suggests a second variant that doesn't exist, and it confuses anyone reading the day-keyed storage or retirement code. Please give it a plain name. Behaviour and output format must stay exactly the same.

Util exposes getDateFromTimeMillis1, which formats a millisecond timestamp with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). The "1" suffix carries no meaning. The helper is the basis for the per-day storage keys: TabBar2Fragment sets its `day` field from it in onResume, and the fragment also calls it inside the year-walking loop that reads workDayList. EditInfoActivity uses it to show the computed retirement date. I'm renaming the method to getDateFromTimeMillis and leaving the body alone. That keeps every stored key and displayed string byte-for-byte identical, so day records already saved under earlier keys still resolve.

Before I do that, I need to check that Util has no other method already called getDateFromTimeMillis, because that would clash. The callers to update are the two call sites in TabBar2Fragment and the one in EditInfoActivity, plus the KDoc comments that name the helper: the `day` field doc and calculateRetirement's doc. Any other callers elsewhere in the project still need a search. A test should pin down that a fixed timestamp formats to the same "yyyy-MM-dd" string as before.